Icon content lambdas such as IconContentLambda still type their captured modifier as the project-local Modifier2 wrapper. The composables and callers they pass it to use the standard Compose Modifier. Retype the payload so these lambdas carry a plain Compose Modifier and fit the rest of the UI code.

IconContentLambda is a Function2 that captures a ListItemModel, a payload and a kind. When it is invoked it picks one of three icon contents by kind. The payload field and the constructor parameter are typed as Modifier2, imported from the modifier package. Other restart and content lambdas take a Modifier2 from other packages as well, such as app.ui and json. That means several unrelated wrappers stand where androidx.compose.ui.Modifier belongs. It is unclear what these wrappers add, so I am replacing the type with the real Compose Modifier instead of trying to reconcile the different Modifier2 classes.

The swap has to happen together across sibling classes, including PlayPauseIconLambda, DownloadStatusSizedIconLambda and HeaderSlotFunction. Otherwise, passing a modifier from one lambda to the icon composables would no longer compile. Whoever constructs IconContentLambda probably needs to be checked so it passes a Compose Modifier. The invoke body also needs a look to confirm that the icon composables it calls accept the standard type. A compile check is the main safeguard. A small test can build the lambda with Modifier.Companion and confirm that each kind dispatches without a type error.